The account deletion confirmation screen is not wired to the pieces it depends on. The activity calls a screen content composable, view-model members, a URL helper, an icon and error-dialog parameters by names and shapes that do not match the shared UI library, the view model or the launcher extensions. So the home module cannot build this screen. It should compile and behave as intended. The back arrow goes back. The loader covers the content while busy. PREMIER members see the documents button. Delete starts the request. Acknowledging success closes the screen. Error dialogs work, and external links open.

The activity today extends ComponentActivityWithAnalytics and injects an ErrorFormatter field. It builds its UI from names that no longer line up with anything. It calls showAccountDeletionScreenContent and showDeletionAmrRequestHandler, reads viewModel.screenState, viewModel.profile and viewModel.showCancelButton, uses ClearIcons.Arrows.backArrow() and calls openExternalUrl. The content composable it should use is AccountDeletionScreenContent. Its parameters are state, screenLoading, showAdditional, onSecondaryClick, onDeleteClick and onDeletionAcknowledged. The old call passes displayCancelButton, displayEnrolledCheckbox, onBackArrowTapped and onRetry. Those do not exist, and onRetry tries to launch support through a launcher that is not part of this flow. The result is a screen that cannot compile against its real collaborators.

I'm not adding shims for the old names. I'm moving the activity onto the real surface. AccountDeletionScreenContent is private today, so it has to become internal before the activity can call it. In the view model I read state through getScreenState() and getProfile() everywhere, including RequestAuthHandler and the profile-fetch error path, so the activity sees one consistent source. screenLoading is passed explicitly from getScreenState().screenLoading, the same value that drives FullProgressScreen. showAdditional is true only when the profile's enrollment type is PREMIER. A null profile therefore hides the documents button, because the safe call yields null and the equality check fails. onSecondaryClick goes to onManageMembershipPlusClicked, and onDeleteClick goes to onDeleteAccountClicked. onDeletionAcknowledged simply calls finish(). The AMR handler becomes DeletionAMRRequestHandler and takes the state plus deleteAccountAMRLauncher. The nav icon becomes ClearIcons.Arrows.arrowLeft, and the navigation action uses openUrl.

For errors, the one-shot event is read as viewModel.errors.observeEventAsState(). Formatting goes through errorFormatter.formatActivityToErrorContent(error, this, false). I still need to confirm what that third flag controls. The dialog callbacks are onDismissRequest and onPositiveTap. The behaviour stays as the comments describe. For the event dialog, both buttons call clearPendingAction. For a profile fetch error, both buttons finish the activity. I'm dropping the @Inject errorFormatter field while still referencing errorFormatter. Where it resolves from after the base-class switch needs a check; probably it is inherited.

The base class becomes Hilt_AccountDeletionConfirmationActivity, keeping @AndroidEntryPoint. That moves the activity off ComponentActivityWithAnalytics. I need to check whether that base did any screen tracking this screen should keep.

Other places have to move too. The content composable needs its own fixes: ClearTitleText for the title, the config parameter on ClearButton, the externalLink document icon, CenterLoader's topContent and centerContent slots, and the current automation tag path. GetUserProfile needs an invoke that returns the profile from MemberRepository. SubmitDeleteUserAccountRequest needs an @Inject constructor so Hilt can supply it. DataVerificationRepository needs a submitDeleteAccountRequest implementation that calls the delete endpoint and returns an empty AMR list. The comment inside the content block still talks about an enrollment checkbox and a cancel button, and it should be reworded to match showAdditional.

Tests should pin several things. The documents button appears only for PREMIER and stays hidden while the profile is null. The delete button is blank and the spinner shows exactly when screenLoading is true. Tapping delete reaches onDeleteAccountClicked, and acknowledging success closes the activity. Both buttons of the error-event dialog clear the pending action. Both buttons of the profile-fetch dialog finish the screen. An authRequest in state launches profileAuthLauncher once per request. The NavigateToExternalUrl action opens the given URL.